Click handlers and the product search screen cast every cached list item to OPListItemViewData before reading its label, extra, subtitle or selected flag. These casts clutter the code and hide the real element type. The cached lists should carry their item type, so callers read these fields directly without casting.

In ProductSearchableActivity, the loop over ViewDataCache's list items casts each element to OPListItemViewData twice. It does this once to compare getLabel() against productId and once to call setSelected(focused). The other click listeners do the same with their own collections, including the warehouse items, productList, orderItems and the nested order groups, where there is even a raw List cast. The cause is probably that these collections are declared raw or with a loose element type. The fix belongs at the declarations: give the caches and activity fields OPListItemViewData as their element type, and give the order groups a list-of-lists type.

Once the declarations are typed, I remove the casts at every use site and drop the now-unused imports. Any code that fills these lists with other types will stop compiling, so the producers and cache getters still need a look. Behaviour should not change. A test should check that toggling focus in the search screen still marks the matching label as selected.